When a project and its tasks are imported on one sheet, so that the project's row and the task rows under it form one bill, the saved tasks do not point at their project. Their reference to the main entity stays empty unless the sheet fills it in, and on one sheet the sheet can't name a project that doesn't exist yet. Each related record whose reference to the bill's main entity is empty should come out linked to that bill's main record. This keeps each bill's tasks attached to its own project.

Today CombineDataConvertDynamicObject builds a per-bill map from entity id to its list of DynamicObjects. New records are filled on a copy of the entity's blank object and given an id, updates are filled on the stored record, and deletes are the stored record. If every record converts, it puts the bill's pkId under "id" and returns the map. Nothing ties the related entities to the main one. A task row on a one-sheet template has no project number to resolve, so its basedata field for demo_project stays null and the saved task is orphaned.

Just before putting "id", I want to take the main entity's list, which comes from bill.getMainEntityId(). If that list is empty or missing there is nothing to link to, so I return. Otherwise I walk every other entity's records and every property on their DynamicObjectType. Any BasedataProp whose getBaseEntityId equals the main entity id, and whose value is null, gets set to the first main record. I only fill empty values, so a reference that the sheet or an update's stored record already sets is left alone. I match on the base entity id rather than a fixed field name, so this works for any main/related pair and not only project and task. I use the first main object because a bill has one main record. If a related entity has two such references, both get filled. That is probably acceptable, but worth a look.

A test should import a one-sheet project template with several projects and tasks. It should check that each saved task references its own project. It should also check that a bill with a failing task, whether the value is bad or a plugin empties the name, saves neither its project nor its tasks, while the other bills still save. The file header comment also needs to describe the new linking.